Several comments in the meals code begin with a "(meals2)" label that means nothing to someone reading the file today and clutters otherwise useful notes. The label should go, and each note should keep what it says, so the comments read cleanly.

In MealHabitAction, two comments start with "(meals2)". One sits in the imports and says MealDef resolves to unnamed.MealDef. The other sits in the default branch of the onStart switch and says nothing constructs the HabitPreset kind, so BrametecHelpers.PresetItem is not joined. MealSettingsKt has the same label on its MealDef import note, on the LocalContext holder note, on the unused-icons note, and in the trailing comment on columnModifier about the unidentified jt.E wrapper. Other files probably carry it too and need the same pass.

I could delete these comments entirely, but they record real facts: where MealDef comes from, why the preset row throws, and what was left off a modifier chain. So I drop only the prefix and leave the wording untouched. No code changes. The IllegalStateException text in the preset branch stays exactly as it is, so nothing that matches on that message is affected. Nothing behavioral can be tested. The useful check is a project-wide search confirming that no "(meals2)" label remains in any comment.